Opening the lyric input screen without passing a lyric list leaves the activity's list null, so later use by the adapter or the returned result can crash. When the caller supplies no list, the screen should start with an empty list and work normally.

Right now InputLyricActivity starts with an empty list, then overwrites lyricList with whatever getParcelableArrayListExtra(KEY_CONTENT) returns. If the caller leaves that extra out, the value is null. The comment says the adapter and the result both use this same instance, so a null here probably turns into a NullPointerException as soon as the adapter reads its size or the result is built. The list is replaced rather than filled, so the instance the adapter holds has to be the one that ends up non-null.

The simplest fix is to check for null right after the read and fall back to a new ArrayList. That keeps the rule that the caller's list, when given, is the shared instance. Copying into the earlier empty list would also work, but it would break that identity for callers who pass a list. I'll update the comment to cover the fallback. A test should launch the activity without KEY_CONTENT and confirm it opens, shows no items, and returns an empty list. A second test should check that a passed-in list is still used as is.